Two comments in the moon renderer's eclipse code name things that the code next to them does not use. The brightness comment says the value rises to 1.0 at "outerRadius", but the code uses penumbraLimit. The partial-phase angle comment talks about "offset", "axisOffset" and "moonRadius". The comments should name the real quantities so that anyone working on the eclipse shading can trust them.

In the brightness branch, when eclipseState's coords.radius is greater than penumbraRadius, the code interpolates from 0.5 to 1.0 across the span from penumbraRadius to penumbraLimit. The comment, though, gives the upper bound as outerRadius. In the partial phase (eclipseProgress below 1), the angle c is asin((d.coords.radius - d.umbraRadius) / d.radius) converted to degrees, plus 90. The comment above it describes this in terms of offset, axisOffset and moonRadius, none of which appear in that expression. The cause is probably that these variables were renamed while the comments were not.

The right fix is to rewrite the comments using the identifiers that are actually there. Reshaping the code to match the old wording would be the wrong direction. The endpoints follow from the asin formula: a difference of 0 gives 90°, a difference equal to radius gives 180°, and a difference of minus radius gives 0°. The brightness text becomes "to 1.0 at penumbraLimit". Behaviour does not change, so no test is needed.